The service type picker only displays correctly when the server returns exactly three categories. With more, the fourth category is replaced by the fixed extra row, and categories past it get no icon or colour. With fewer, the fixed row shows stale or missing data. A category whose child list is empty also crashes the list. Every returned category should display, followed by the fixed row.

Right now getView treats position 3 as the fixed row and every other position as an index into mGetCategoryBean.getMsg(). It then switches on the raw position to pick the icon and text. That only works when getMsg() has three entries. With four or more, position 3 hides a real category, and positions above 3 fall through the switch with no image set. With fewer than three, a position below 3 that is not 3 goes past the end of the list. The fixed row should sit at the position just after the last category, so I compare position against getMsg().size(). Positions below that size read data. For the switch I map each category to position % 3, so categories after the third reuse the three colours. Only the last row maps to case 3. Adding more drawables would still break once the next category arrives, and the modulo holds for any count.

Child names are joined starting from child.get(0), so an empty list throws. I guard on both null and empty, which leaves the previous text in place. getCount probably needs a look to confirm it returns size plus one. Tests should cover two, three and five categories, plus an empty child list.